The syslog server table in the system settings screen is awkward to work with. The class behind it is itself a table model. Callers have to ask it for a view, and every call builds a new scroll pane around the same table. Its row-count, value and editing methods are also public on the panel, even though only the table should use them. I want the table to be a component that can be placed straight into a layout like any other, with its data-model details kept private. The table should show and edit rows exactly as it does today.

Right now ChoiceTablePanel extends AbstractTableModel and implements Updatable. The constructor creates a JTable over itself and keeps it in a field. getView() wraps that table in a fresh JScrollPane on every call. So the object has two jobs: it is the model, and it hands out the component. Anyone holding it can call getRowCount, getValueAt or setValueAt directly. Also, if getView() is called twice, the same JTable ends up parented to two scroll panes, and Swing quietly moves it into the second one.

I'll turn that around. The panel becomes the JScrollPane, and the model moves into a private inner class, Rows, held in a final field. The constructor builds the JTable as a local over the model and calls setViewportView. Nothing else needs the table field, so it goes. The column editor, row height and preferred viewport size stay as they are. I could have kept extending AbstractTableModel and cached a single scroll pane in getView(). But that leaves the model methods public and keeps the odd "ask for a view" step, so a component subclass is cleaner.

The inner class reaches rows, name, choice, choices, headers and context through the outer instance, so the method bodies carry over unchanged. getRowCount still returns zero until rows.isReady(). Column 0 shows the name item. Column 1 maps the stored index through choices, and a null index shows as null. setValueAt still writes the index of the matching choice through context.value(choice, row). update() now has to call model.fireTableDataChanged(), because the panel no longer has that method. ComboBoxCellEditor is still given `this`. It probably uses getChoices() on the panel, which stays, but I need to check that it never treated its argument as a TableModel.

The caller in SystemSettingsScreen changes from syslog.getView() to adding syslog directly into its rows array of Components. I should search for any other users of ChoiceTablePanel.getView(), or code that passes the panel where a TableModel is expected, since both will stop compiling. The same screen also narrows its AttributeDefinition constants to private. That is separate, but it is worth confirming nothing outside the screen referenced them.

A test should build the panel against a fake table publisher. It should check that the panel is a JScrollPane whose viewport holds a JTable with two columns and the given headers. It should check that only column 1 is editable, and that a null index renders as null. Choosing an item should write its index to the device. Firing the publisher's update should refresh the row count, including going from not ready to ready.